In the auth onboarding code, the view model and Koin factory names do not match the screens they serve. The sign-in screen is driven by a class called ResetPasswordViewModel, create-account by SignInFormViewModel, and forgot-password by AccountViewModel. Each view model and factory should be named after its own screen so the code reads correctly, with no change in behaviour.

Today this factory is called ResetPasswordViewModelFactory, but what it builds is the sign-in form's view model. It pulls OnBoardingNavigator, both the "SignInNavigationArgumentHolder" and "ForgotPasswordNavigationArgumentHolder" holders, and sign-in interactors out of the Koin scope, and SignInScreen is typed against the same class. The three names are rotated across the three screens, so every factory, import and screen generic is off by one. I want to rename the types, not move code between screens, so that the construction logic stays where it is. This factory becomes SignInFormViewModelFactory returning SignInFormViewModel. The sibling factories follow the same rotation: the one using AccountState becomes ResetPasswordViewModelFactory, and the one using CreateAccountInteractor becomes AccountViewModelFactory.

The qualifier strings must stay exactly as they are, because the header comment warns that a changed name makes resolution throw at creation. The screens' BaseStateScreen type arguments need the same updates. Wherever the Koin module registers these factory objects, I still need to check that each registration lines up with the renamed objects. A forgot-password test should pin down that the reset view model prefills the email from the forgot-password arguments. After a successful send, dismissing the dialog should write SignIn(email, true) and navigate to the SignIn route.